When the new-appointment bottom sheet has been recreated, for example after rotation or process restore, a successful save crashes the app. The delegate was never set on the recreated sheet. Saving should still show the message and close the sheet without crashing, even when there is no caller to notify.

Today the success branch of the save response shows a toast, then calls delegate.onBack() and dismisses the sheet. The delegate is a lateinit property that only newInstance assigns. When the system recreates the fragment, it uses the no-argument constructor, and nothing restores the delegate. The call then throws an uninitialized-property exception at the exact moment the save has succeeded. I could try to restore the interaction across recreation, for example by finding it from the parent fragment or activity. The interface contract probably doesn't make that reliable, though. The smallest correct fix is to guard the call with an isInitialized check, using this@FrgAppointmentNew::delegate because the call sits inside a lambda. The toast and dismiss() still run either way.

The factory's KDoc is now wrong: it says other paths throw. I need to rewrite it to say that the delegate is not restored on recreation, so those instances just don't notify a caller. A test should recreate the fragment, trigger a successful response, and check that the sheet dismisses without an exception. A second test should check that a factory-created instance still gets onBack() before the dismiss.